The image helpers in this Kotlin/Android code have several problems. When saving an Image to the legacy images directory, a ".png" suffix is appended to the display name, so callers who already pass a full file name get a wrong or doubled extension. When a save fails partway, the output stream can stay open. Loading a bitmap from a Uri never closes its input stream. Converting a YUV frame to JPEG uses the full image size instead of the crop rectangle, which can produce a wrong encode. All four should behave correctly.

In Image.saveImage, the branch that writes into imagesDir builds the file as displayName plus ".png". That forces an extension the caller never asked for and can conflict with the name they passed. I'll use displayName as given, as the caller owns the full file name. In both saveImage and Bitmap.saveBitmap, the catch block logs and returns null, but fos may already be open. I'll close it there with runCatching so that a failed close can't hide the original error. A finally block would also work, but the success path already handles the stream, so closing only on error keeps that path as it is.

Uri.loadImage opens an InputStream and hands it straight to BitmapFactory.decodeStream without ever closing it. Wrapping it in image?.use closes it and also handles a null stream from openInputStream, in which case the function now returns null.

imageToByteArray calls YUV_420_888toNV21(this) and passes getWidth/getHeight to NV21toJPEG. I want it to use the YUV420toNV21 extension, which probably builds its NV21 buffer from cropRect. If so, the buffer size only matches when NV21toJPEG gets the crop width and height, so I'll switch to cropRect.width() and cropRect.height(), and update the comment to say the output is the crop rectangle. I still need to check that YUV420toNV21 really uses cropRect. A test should pin down three things: a YUV image whose crop is smaller than the full frame encodes a JPEG with the crop size, saveImage on that legacy branch writes exactly displayName, and loadImage closes its stream.